The toast helper these screens use, `com.dangdang.core.util.ToastUtils`, is being replaced by `com.dangdang.core.utils.ToastManager`. The warn-goods submit click handler and other callers still point at the old helper. Every caller across the modules should move to the new one, so the old helper can go away without breaking any build. The messages users see should not change.

Right now `WarnGoodsSubmitListener` checks two things. It shows the "请完整填写催货信息以便及时为您提供服务！" hint when the phone text length is not 11, or when the count text is empty. It does this through `ToastUtils.getInstance(mContext).showToast(...)`, then closes click tracking and returns. The same `ToastUtils` call pattern appears in the warn-goods response callback, third-party login, wish callbacks, review and task callbacks, the helpful-vote and book-list adapters, the web chrome alert handler and the coupon copy listener. The move is to `com.dangdang.core.utils.ToastManager`. It has the same `getInstance(Context)` and `showToast(String)` shape, so each call site needs only the import and the class name changed. I am keeping these call sites as direct calls instead of adding a local wrapper, because the call shape is identical. The validation order, message texts, tracking calls and early returns all stay the same.

Every remaining reference to `com.dangdang.core.util.ToastUtils` has to go in this same sweep, including in files I have not touched yet. A global search is needed before the old class can be removed. I should also check whether `ToastManager` behaves the same way on null or empty strings. Some callers, such as `TaskCallback` and `ReviewSubmitCallback`, pass server messages without an emptiness check. A test should confirm two cases: a phone text of the wrong length shows the hint and sends no request, and an empty count text does the same.